The network factory only accepts a lambda that hands back a plain token string. That gives the networking layer no way to refresh an expired token, even though its own documentation says refresh belongs at this level. Callers should instead supply the app's auth token provider, which can both get and refresh tokens, so that token refresh actually works.

Right now `createNetwork` takes `authTokenProvider: () -> String` and passes it through `createDefaultBuilder` into `RefreshTokenAuthenticator`. A string supplier only yields whatever token is current. An authenticator that is meant to recover from an expired token has no way to ask for a new one. `AuthTokenProvider` already exposes both `getToken` and `refreshToken` in suspend style, so it is the natural thing to hand down. I'm keeping the lambda shape (`() -> AuthTokenProvider`) rather than taking the provider directly. That keeps resolution lazy and the public signature close to today's, which probably matters if the provider isn't ready when the network is built.

The parameter type has to change in both `createNetwork` and `createDefaultBuilder`. `RefreshTokenAuthenticator`'s constructor, and any interceptor that reads the token, still need a look so they accept and use the new type. Every caller of `createNetwork` must be updated too. A test should pin down a few things: a 401 triggers `refreshToken` and the request is retried with the new token; a failed refresh gives up instead of looping; and the lambda is invoked when needed rather than at build time.